Constructor parameters in ContentDialog and the other dialogs and activities are annotated with an unclear name, `@af` or `@ag`, imported from the support annotation package. These should be the standard nullability annotations, so that lint and IDE null checks work and readers can see the contract.

ContentDialog's two constructors mark the Activity parameter with `@af`, imported as `android.support.annotation.af`. That name says nothing to a reader. It probably does not resolve to any real class in the support annotations library either, so tooling cannot use it for null analysis. The intent is plainly a non-null Activity: the constructor passes it to `super(activity, R.style.BaseDialog)` and stores it in a field. I should use `NonNull`, not `Nullable`. Other places that use `@ag`, such as `onCreate(Bundle)` in SelectHungUpTimeActivity, match the nullable convention for saved state, so those become `Nullable`.

Behavior does not change. These are annotations only, and the signatures and constructor logic stay the same. The same rename has to happen in every subclass and sibling dialog that imports `af`: PromptDialog2, QueueDialog, ProgressDialog, VerificationCodeDialog, RestartDialog and the rest. I also need to check the remaining files for leftover imports. The check that matters is that the project compiles and lint no longer flags unresolved annotation imports.